Tag ids across the app are moving to Long, and the tag menu screen's edit action needs to keep working. The ids it gathers for tags to add and remove must be accepted by the downstream calls that now expect a concrete ArrayList of Long ids.

In onClickEdit, I flatten every tab's set in selectedTags into addTags and every set in deselectedTags into removeTags. A tag held in more than one tab's set appears more than once. Both lists are built as ArrayList instances but are declared as List<Long>. Elsewhere, ids are switching to Long and ArrayList forms. For example, addOrRemoveAudienceIdsToLoggedInUser now gets an ArrayList<Long>, and ChatHomeActivity reads the selected tag ids back as a serialized ArrayList<Long>. So wherever these lists go next probably needs the concrete ArrayList type, and the List declaration no longer fits.

I could copy each list into a new ArrayList at the call site, or cast it there. Copying is pointless because the object already is an ArrayList, and a cast hides the type from the compiler. Declaring both variables as ArrayList<Long> is the smallest fix. The duplicates and the empty-list cases behave exactly as before. A test should check that editing with tags selected in several tabs passes Long ids through for both the add list and the remove list.